In the playlist category sorting, two local names don't say what they hold. The loop over unknown category names calls each one `outcode`. The English collator used to order channel names within a category is called `country`. Both are misleading to anyone reading the sort. They should be renamed to match what they are. Behaviour must stay exactly the same: same category order, same name order, same tie handling.

The sort builds an order list. It starts with the known CATEGORIES except "Undefined", adds each unknown category labelled with its own name, and ends with "Undefined" shown as "Miscellaneous". It then maps each category to its rank. Within a category, channels are compared with an English Collator set to PRIMARY strength, so case and accents are ignored. The comparison uses sortName, which padNumbers fills in so that digit runs compare numerically. The variable holding one of these category names is `outcode`, and the collator is `country`. Neither name fits: the first is a category name and the second has nothing to do with countries. I'm renaming them `category` and `collator`. This matches the tidy-up of unclear locals in the other classes, such as `b4` becoming `headBar`.

This is a pure rename inside one method, so the only risk is missing a use. `country` appears where it is created, where setStrength is called, and inside the comparator lambda. `outcode` appears only in the loop. Neither name escapes the method. The lambda still only captures effectively final locals. No test should need to change. The existing ordering tests should still pass: the "Channel 9" before "Channel 10" case, unknown categories sitting before Miscellaneous, and stable ties keeping playlist order.